The WebView helper that ties a WebView to a fragment's or activity's lifecycle is written against short, opaque type and annotation names. These are d.m.k_2 for the owner, j_2 for the observer, r for the event annotation, g_2.a_2 for the events, and a single-letter a(...) for registering. Nobody can tell at a glance that it is a lifecycle observer, or which events destroy, pause and resume the WebView. It should read and compile against the standard AndroidX lifecycle API, keeping the same behaviour, so it matches the other lifecycle-aware utilities and can be maintained.

Today WebViewUtil implements j_2 and keeps a k_2 as its lifecycleOwner. It takes that owner in its constructor and registers itself by calling getLifecycle().a(this). Three private methods are marked @r with g_2.a_2.ON_DESTROY, ON_PAUSE and ON_RESUME. On destroy the WebView is destroyed and the context and owner references are dropped. On pause and resume it calls webView.onPause() and onResume(), and the pause path also turns light touch off. Read against how they are used, these names are clearly the lifecycle owner, the observer marker, the event annotation, the event enum and addObserver. But nothing in the names says so.

The fix is a rename onto the real types: LifecycleOwner, LifecycleObserver, @OnLifecycleEvent with Lifecycle.Event, and addObserver. The other option is to keep the short names and only add comments. I'd rather not, because HandlerUtil is moving to the same AndroidX imports, and the new EasyBanner already uses them. Keeping one vocabulary across the lifecycle-aware helpers matters more than avoiding the churn. I'm also not switching to DefaultLifecycleObserver here. That would change the method shapes, and these private annotated methods would have to become public overrides. I'll keep the annotation style the sibling classes use.

The behaviour must not move. The Fragment branch still reads getContext() and may get null while detached. Any other owner still leaves context and webView null while the observer is registered anyway. Every handler keeps its null check on webView, so a detached or unknown owner stays harmless. One detail to check: the annotated methods are private. Reflective dispatch in the lifecycle library has to reach them, as it does for HandlerUtil's private onDestroy. So I'll keep the visibility as it is rather than widen it.

Callers that pass an owner typed as k_2 will probably need their declared types updated too, so I need to look for those. A test should build the helper from a Fragment with a test lifecycle owner. It should then drive the owner through resume, pause and destroy, and check that the WebView's onResume, onPause and destroy run in order. It should also check that a non-Fragment, non-Activity owner leaves webView null and throws nothing on any event.